The Technology tab drops stories. When one search result has no contributor tag, such as an unsigned piece, or comes back without a thumbnail, parsing stops at that result, and every article after it is missing from the list. The same happens on swipe-to-refresh. A single odd article should not hide the rest of the feed. Articles without a byline or picture should still be listed, with an empty author or image, in the same order as before. The Top Stories, World and Business tabs have the same fault and should behave the same way.

Both parsing loops in TechnologyFragment read each result the same way. They fetch the "fields" object with getJSONObject and the thumbnail with getString. They also take tags.getJSONObject(0) as the author. Those calls throw when the key is absent or the array is empty. The existing comment notes that this ends the loop, so the articles already parsed may survive, but everything after the bad one is lost. The second block, probably the refresh path, copies the first and fails identically.

I'll switch to the lenient accessors at the points where real results vary. optJSONObject("fields") returns null instead of throwing, and optString("thumbnail") returns an empty string when the key is missing, so imageUrl becomes "" in either case. tags.optJSONObject(0) returns null for an empty array, and the author then falls back to "". I prefer this to wrapping each article in its own try/catch, because that would still drop the article. The goal is to keep it and show blanks. I'm leaving the lookups for title, id, url, type, section, date and the "tags" array itself as they are, and webTitle is still read strictly once a tag exists. The comment above the URL says that missing either show-fields or show-tags makes every article throw. That stops being true for show-fields, so I'll reword it to name only show-tags.

An empty imageUrl now reaches the Article constructor and then the list adapter. The image loading there probably needs a look, because some loaders reject an empty path outright. An empty author string also needs to display sensibly rather than leaving a stray separator. The same two edits go into both loops of TopStoriesFragment, WorldFragment and BusinessFragment, and their comments need the same rewording. Any other fragment that copies this parsing probably needs it too.

A test should feed a response whose results include, in the middle, one with an empty tags array and one with no fields object. It should check that every result becomes an Article in order, that those two carry an empty author and an empty imageUrl, and that ordinary results keep their contributor name and thumbnail unchanged.